The send/request money screen opened from a transfer link is supposed to show the phone's contacts that belong to wallet holders, so a user can see who they already know on the service. Nothing in the test suite checks this today: the transfer link test only signs in, sends money and requests money. I want that test to also confirm the contact list: a contact whose number is stored in a different format from the wallet's still shows up, and a contact whose number no wallet has is left out. Without this, the contact sync can break and no test would fail.

Right now `theTransferLinkSendsMoneyAndRequestsMoney` signs in as alice through the stub server, opens the `onecent://transfer/` link for bob02 with amount 12, presses send, confirms, and then checks the stored transfer and the money request. It never touches contacts, so the part of the screen that lists synced contacts in `R.id.contactsList` has no coverage. I'll extend this test instead of writing a separate one, since the same link and screen are involved, and rename it to `theTransferLinkShowsSyncedContactsSendsMoneyAndRequestsMoney`.

Under Robolectric the screen has no real address book and no contacts permission. So, after signing in and before building the activity with `link`, I grant `READ_CONTACTS` through `shadowOf(RuntimeEnvironment.getApplication())` and register a small fake provider at `ContactsContract.AUTHORITY` with `Robolectric.buildContentProvider(...).create(...)`. That is simpler than mocking the content resolver, and the screen's own query code runs unchanged. The provider, `PhoneBook`, returns a `MatrixCursor` built on whatever projection the caller passes. I give each row five values: id, display name, a null, the formatted number and the normalized number. Those values only line up if the screen asks for columns in that order, so I still need to check its projection. The write methods are no-op stubs.

The two rows are picked to cover the cases that matter. "Bob Phone" has 019-876 5432 with a normalized +60198765432, so it tests matching a wallet across different number formats. "Stranger" has a number no wallet has, so it tests that unmatched contacts are dropped. I probably also need to confirm that the stub server's bob02 wallet carries Bob's number, because otherwise the match would not happen.

The test should then assert that `App.texts` of the contacts list is exactly "B" and "Bob Phone". "B" is probably a section header for the first letter. Checking the exact list pins three things at once: the order, the header, and that Stranger is missing. The rest of the send and request checks stay as they are.